The app-tree screen has no test for its two main flows. One is creating a business cloud from the tree's toolbar: after it is saved and the form closes, the new cloud should show under the tree's root node. The other is starting a new app: it should open the app layout form as a modal once a cloud is focused in the tree, without any list row being selected. These flows need coverage so regressions get caught.

The existing AppScreensTest cases drive screens through a Host with step commands such as set:, click:, op:, return:, node: and item:. Then they check either the model or the transcript. The bizapptreelistplugin screen has a tree control named "treeview". Its toolbar has a "btnnew" button, and BizAppTreeListPlugin handles that through treeToolbarClick. I can't see a step verb for tree-toolbar clicks, so I call the plugin's handler directly with an EventObject whose source is the btnnew control. From there I fill in number, name and type, set ismodel to false on the model, save, and return a success message. After that I check that the root node "-1" has a child whose text is the cloud's name.

For the second flow, I focus node cloud1 with node:treeview=cloud1 and press toolbarap/baritenew. The transcript should then record a Modal showForm of bos_devpn_app_layout. Checking the transcript pins the form id and the show style without depending on the form's contents. It also covers the case where no list row is selected, because the test never selects one. I'm adding only the test; this is the only file that changes.